After losing the network and getting it back, the live radio never resumes by itself. It stays paused, stopped or in error until the user presses play again. When mobile data or Wi-Fi comes back and a station is loaded but not playing, playback should restart automatically.

In onConnectivityChanged, the auto-resume check requires the stored connectivityStatus to equal both MOBILE_CONNECTED and WIFI_CONNECTED. A field cannot hold two values, so the condition is always false and play() is never called. There is a second problem: the check reads the field before it is updated, so even a correctly written test would react to the previous status rather than the new one. The comment above the assignment even says this. I want the check to use ev.getConnectivityStatus() with an OR over the two connected states. I still store the new status afterwards for other readers. I keep the existing guards: a current media item must exist, and the state must be paused, stopped or error.

There is an edge case. A user who deliberately paused will now get auto-resumed when a connectivity event fires. That is what the current condition already allows by including STATE_PAUSED, so I leave it as it is. A Robolectric test should pin the intended behaviour. It should put the player into error or stopped with media loaded, fire a connected event for mobile and for Wi-Fi, and check that the state becomes PLAYING. It should also check that a disconnected event does not start playback.